When a cashier collects payment that adds up to exactly the amount due, the checkout sometimes does not finish straight away. It behaves like an overpayment or an underpayment instead. An exact payment should always complete the sale at once, with no change dialog.

Right now the finish logic compares totalpay to theCashingMessage.getRealPrice() with ==. Both are floating-point amounts. A total built by summing several tender amounts can drift by a tiny fraction, so an exact payment can fail the equality check. It then falls into the totalpay >= branch and opens CashierChangeDisplayDialog with no real change to give. If the drift goes below the price, it misses both branches. I could compare against an epsilon, but money here is really cents. So I'll round each side to whole cents with Math.round(x * 100) and compare those longs. That makes the "exact" test match what the cashier sees.

I'm leaving the overpayment branch's raw >= comparison alone for now. A total a hair below the price still doesn't reach it, but the rounded equality now catches that case first. A test should pin down that a total summed from parts like 0.1 plus 0.2 against a price of 0.3 finishes directly. It should also check that a real overpayment of 0.01 still shows the change dialog.